Rebuilding a configuration from its classic id still reports, on every rebuild that needs a diff, the parts it added, and the creator interface asks for added and removed part maps keyed by type and id. Nothing needs this anymore, so it should go. Creators should no longer have to implement or receive these callbacks.

Today ConfigurationCreator declares registerNewPart and registerRemovedParts. Both take a map keyed by Pair2 of ModelType and id, and both are documented as called only when needsDiff is true. In ConfigurationConverter, decoding fills a LinkedHashMap of added parts next to the storeDisplayedPart call in its token loop. If creator.needsDiff() is true, it passes that map to registerNewPart just before onConfigurationReady. No caller in that file uses registerRemovedParts. I plan to remove both methods outright rather than keep them as empty defaults, because a leftover hook would suggest the diff is still tracked.

Along with this, the converter stops building the added map, and the Pair2 and ModelType imports go from both files. needsDiff itself stays for now. Whether anything else still reads it needs a look, as do the creator implementations that override the two removed methods. A test should check that decoding still stores every part and calls onConfigurationReady with the built configuration.